The view binding classes still pull layout and view ids straight from the app's generated R class, while the rest of the bindings are being moved onto the project's own id holders. Every binding should get its layout and view ids from those holders, so ids come from one consistent place. How inflate and bind behave, including missing-view errors, must not change.

Today RubBinding imports dalrodex.today.R. It inflates R.layout.rub detached and adds the root by hand when asked. In bind it casts the root to FrameLayout before any lookup. It then finds label under R.id.label and rubText under R.id.primaryText, setting id before each lookup so a break names the missing view. I'll replace the R import with LayoutIds and ResourceIds. The layout reference goes to LayoutIds.rub and the two view ids go to ResourceIds. Splitting by kind mirrors R.layout versus R.id, so each reference maps over directly and the bind order and messages stay as they are. The comment about the shared primaryText id also needs to name ResourceIds.

primaryText is shared with ButtonsBinding2's titleText, so both bindings have to go through the same ResourceIds.primaryText or the lookups could diverge. The other bindings need the same treatment. ButtonsBinding2 now inflates LayoutIds.buttons where it used R.layout.buttons2, which still needs a look. A test should confirm that each ResourceIds and LayoutIds value equals the matching R value. It should also check that a missing label or primaryText still reports that resource's name.